In ContentLambda.invoke, the changed and content properties are copied into local variables named i and obj and then used under those names. The copies add nothing, and the short names hide what each value is. Readers should see changed and content used directly, while the FolderApp, NotesList and TopBar branches behave exactly as they do now.

Right now invoke reads this.changed into i and this.content into obj before branching on kind. In every branch it passes i or 1 to Composer.restart and casts obj to the type that branch needs. For kind 0 that is a BoxScope content lambda for FolderApp. For kind 1 it is LazyPagingItems for NotesList. Any other kind gets a String for TopBar. The other properties, such as enabled, visible, modifier and onEvent, are already referenced directly, so these two locals are the only exceptions. Both are plain class properties, and I can't see anything in this method that reassigns them. That makes the copies purely cosmetic.

I'll drop both locals and use changed and content in their place. Each restart call keeps changed or 1, and each branch keeps its cast, so behaviour is unchanged as long as the properties don't change between the read and the lambda running. They probably are vals, but I should confirm that. The same kind of copy cleanup appears in nearby classes. A test should confirm that each kind still routes to the same composable with the same casted content and that bit 0 of the changed value is still set.